The API 33+ helper that reads the post-office and locker-info requests out of a result bundle has a name that does not match the platform's usual bundle compatibility helpers, so the call sites are harder to recognize. The helper and its read methods should be renamed to follow that convention. The SDK branching and the keys stay as they are.

Right now PackageInfoResultHandler branches on Build.VERSION.SDK_INT. At 33 or higher it calls BundleParcelableReader.readPostOfficeRequest or readLockerInfoRequest and casts the result to ShippingBase. Below 33 it falls back to the untyped bundle.getParcelable with "BUNDLE_KEY_POST_OFFICE_REQUEST" or "BUNDLE_KEY_LOCKER_INFO_REQUEST". The behaviour is fine. Only the naming is off. The helper reads like a one-off reader, while its job is the same kind of version-gated typed lookup that a compat helper does, so I am renaming the class to BundleCompat and the methods to getPostOfficeRequest and getLockerInfoRequest.

I am not folding the SDK check into the helper yet. That would change more than the names and touch both branches, so the branching stays in this handler unchanged. The import here changes, and the helper class in app.delivery.ui has to be renamed along with any other callers. Those probably need a search. Tests only need to check that, on each side of 33, the handler still pulls the same ShippingBase out of each key.